Our Gson model classes import SerializedName under the alias c_2, so every field annotation reads @c_2("...") instead of @SerializedName("..."). StatusInfo in app.basket.model is one of them, along with several other models across the basket, home, deals, consumer API and bot message packages. The alias is unclear and gives a reader no hint that these are Gson field-name mappings, which makes the models harder to read and review. Please have these classes use the plain SerializedName annotation name. No JSON key, field name, type or nullability should change.

StatusInfo imports com.google.gson.annotations.SerializedName as c_2, and each of its eighteen constructor properties carries @c_2 with its JSON key. Most keys match the property name. The exception is "value", which binds to status, as the class doc notes. The alias does not affect serialization, since Kotlin resolves c_2 to the same annotation class. The cost is readability only. Someone opening the file has to scroll up to the import to learn what c_2 means, and the name is unclear on its own.

The fix is to drop the "as c_2" alias and write @SerializedName at each use site. Another option would be to keep some alias but give it a readable name. That would still leave these files inconsistent with ordinary Gson usage, and it has no advantage here, because nothing in this file appears to define another SerializedName that could clash. I keep every string argument exactly as it is, and I leave property names, types, nullability, the order of properties and the trailing body (initialDeliveryTime and the rest) untouched.

The same alias shows up in other models: RestaurantInfo2, IntlConsumerUpdateResponse, Item, ApiRestaurant, DealGroup, ModifierGroup and ConversationAccount. They get the same treatment. ConversationAccount uses the field: use-site target, @field:c_2, and that target has to stay, so it becomes @field:SerializedName. Other files probably use the alias as well, so I should search the project for c_2 and make sure no usage is left behind that would stop compiling once its import loses the alias. Any ProGuard or R8 rules that keep SerializedName-annotated fields refer to the annotation's real class, not the alias, so they should need no change. That still deserves a quick look.

Behaviour should be identical, so the useful test is a round trip. Deserialize a representative JSON payload into StatusInfo and check that "value" ends up in status, that nullable fields such as finishedAt and tracking come back null when they are absent, and that history and upcoming are populated. A similar check on one of the PascalCase models, such as ApiRestaurant, would confirm that the capitalised keys still map to the right properties.